Building a GLM forecast from input streams does not work: the forecast section comes out wrong, unlike when the same model is built from files. The stream form should produce the same usable forecast variables as the file form, so callers without files get correct forecasts.

The stream constructor of MAEGLMForecast hands modelStream to _extendedHandler.addExternalModel, which reads it. It then passes that same stream to initializeFromStream. By then the stream is already consumed, so the forecast section is built from whatever is left, probably nothing. The file form avoids this, probably because it can open the source twice, and it uses loadForecastModel. I want the stream form to behave the same way.

I will read the model text once with readAllBytes. One ByteArrayInputStream copy goes to addExternalModel, and a second copy goes to loadForecastModel. I prefer this to mark/reset, which not every InputStream supports. I also prefer it to asking callers for two model streams, which would change the public signature. The cost is keeping the whole model text in memory, which should be fine for model files. The coefficient stream is still passed straight through. This probably needs an import of ByteArrayInputStream. A test should build the forecast from FileInputStreams, run initializeForForecasting, and check that the first forecast variable evaluates to the expected demand.